Several test methods in the movies test class have Javadoc comments that start with labels like "Job 1:", "Job 2:" and "Job 3:". These labels point to a numbering scheme kept somewhere outside the code, so a reader of the test file cannot make sense of them, and they will drift as that scheme changes. The comments should describe only what each test checks, without the job prefixes. Test behaviour stays exactly as it is.

The test class has Javadoc summaries on categoriesWithCountsFilterAndRefresh, categoryGridFilterSortAndSearchAll, detailsRelatedAndLongPlot, detailActions and addToPlaylistAndPlaylistRelated. Each one opens with a "Job N:" tag before the actual description. The number means nothing inside the codebase, and three different tests share "Job 3", so it reads like a grouping from some planning breakdown. That breakdown is not something the code or its readers can refer to. Anyone maintaining the tests has to guess what the tags mean, and if the work is reorganised the numbers become misleading.

The fix is to drop the prefix and start the sentence at what the test verifies, capitalising the first word so it still reads as a sentence. I considered replacing the tags with section comments or nested classes to keep the grouping. The method names and descriptions already say what each test covers, though, so an extra structure would only re-encode the same outside numbering. I also keep the descriptions themselves word for word. They are accurate, and changing them is not what this cleanup is for.

Nothing runtime changes. Annotations, method bodies and assertions stay untouched, so the tests should pass exactly as before and nothing new needs pinning down. Other test files in the project probably use the same "Job N:" convention. I should search for it and strip it consistently there too, so the style is uniform and no orphaned references remain.